When a new pack is saved, any word that has no sample, detail, image or video inherits that field from the word saved just before it. Each word should keep only its own data, with missing fields left empty, so packs don't show wrong examples or media.

In saveWords(int packId), the variables wordSample, wordDetail, wordImage and wordVideo are declared once before the loop over the words and start as empty strings. Inside the loop, each one is assigned only when the matching getter on wordModel returns non-null. If a word lacks one of these fields, nothing overwrites the variable, so the previous word's value carries over into the saved record. The comment above the declarations already describes this carry-over.

The fix is to reset all four to "" at the top of each iteration, next to where wordTarget and wordTranslate are read. Declaring them inside the loop would also work, but resetting keeps the existing declarations and the rest of the method as they are. I'll also rewrite the comment to describe the new behaviour. A test should save at least two words where the first has all four fields and the second has none, then check that the second is stored with empty strings. Whether blank strings are handled the same way elsewhere probably still needs a look.